Tapping a genre that has been deleted from the media library since the genre list was loaded crashes the app instead of being ignored. The screen also leaves its MediaStore cursors open. A stale tap should do nothing harmless, and the queries behind the genre list and its songs should release their cursors once they are read.

Today the click handler on the genre list looks up the id by name through getGenreID and passes the result straight to Long.parseLong. getGenreID returns an empty string when no row matches, so a genre removed after the list was built gives a NumberFormatException. The simplest fix is to check for an empty id in the handler and return before getSongs runs. I am not reloading the list here. The playlist screen does that, but for genres an ignored tap is enough. There are also cursor leaks. The loop that fills genre_list never closes my_cursor. getSongs never closes its cursor, which can be null, so the close needs a null guard. getGenreID closes c only inside the count check, so the close moves outside it.

The same stale-id pattern shows up for playlists and in the add-to-playlist dialog, and those are being fixed alongside. A test should delete the genre from MediaStore, tap its row, and confirm there is no crash and no song screen opens.